Resuming a partially downloaded file corrupts it when the server ignores the range request and sends the whole file. The complete body gets written after the existing bytes, and leftover bytes from an older, longer copy can survive. Resumed downloads should yield a correct file whether or not the server supports partial content. Stopping a download should also take effect reliably from another thread.

Right now, when startPos is greater than zero, the task opens the RandomAccessFile, seeks to startPos and appends whatever the connection returns. It never checks the response code. A server that answers 200 with the full body instead of 206 HTTP_PARTIAL leaves a file made of the old prefix followed by the full content. Even a correct from-scratch write does not truncate, so stale tail bytes from a previous attempt remain. Separately, `running` is a plain boolean that is probably flipped from another thread to stop the task, so the loop may never see the change. Marking it volatile fixes that without adding locking.

I reset startPos and downloadInfo.currentBytes to zero when a resume gets something other than 206. Then I call setLength(startPos) before seeking. That truncates on a fresh start and drops anything past the resume point otherwise. Reissuing the request without a range would cost an extra round trip, so I simply accept the full body. I still need to check whether totalBytes should also be recomputed in that case. A test should resume against a server returning 200 and assert the file matches the source exactly. Another should confirm a 206 resume still appends correctly.